The helper class `DeviceUtils2` has a misleading name. It holds general app helpers: app name, version name, JSON body building and md5 hashing. The "2" suffix says nothing. Rename it to something that matches what it does, so callers like the feedback model read clearly.

FeedbackModel builds its request body by calling `DeviceUtils2.buildJsonObject(keys, values)` with the feedback, user id, the fixed "Android" client type and the app name. Then it wraps the result in a JSON `RequestBody`. The class is used the same way elsewhere. `buildJsonObject`, `getAppName`, `getVersionName`, `getAndroidId` and `md5` are called from SettingModel, RegisterModel, CounterClockwiseFragmentModel, VipRecordPresenter and GuidePresenter. Most of these helpers concern the app itself, not the device, and the numbered name hides that. I'll rename the class to `AppUtils` and keep its methods and their signatures unchanged.

I'm doing a plain rename, not adding a new class that forwards to the old one. A forwarding shim would leave two names for the same helpers. Every caller needs its import and call sites updated. In this file that means the import and the one `buildJsonObject` call. Since it is a rename, there is no behaviour to test beyond a compile. I'll also search for any remaining references to `DeviceUtils2`, including in other files that are not among the ones listed.